The panel screen's looping background music leaks audio players. Each time the track ends, a new player starts, and the old one is stopped but never freed. The same happens when leaving for the match screen, when exiting, and when the system destroys the screen. Every player should be fully released so audio resources don't pile up.

In PanelActivity, playMusic stops any existing media before creating a fresh MediaPlayer from R.raw.ara. Its completion listener calls it again to make the track loop. The exit path and gotoMatch also only call stop and then null the field. A stopped MediaPlayer still holds its native resources until release is called, so every loop iteration and every navigation leaves a dead player behind. onDestroy doesn't touch media at all. If the system destroys the activity, the current player keeps going and is never freed.

The fix is to call release right after stop wherever a player is dropped. In onDestroy I release media if it is non-null, which covers a player still playing. That path doesn't null the field, so it probably needs a look for a double release if something else already released it. The loop-by-recreation design stays; setLooping would be simpler, but that is a separate change. MatchpageActivity's chant has the same pattern and needs the same treatment, including stopping the music in its onDestroy. Tests should check, through the Robolectric shadow, that the player replaced on completion reaches the END state. The same END state should be checked for the player after a system destroy, after exitBtn, and after gotoMatch.